In the gift product list, selecting an item and then scrolling can change which product counts as selected, and the highlight can show up on rows the user never picked. The reported gift is whatever product now sits in the recycled row, not the one that was tapped. Also, after the list is cleared, the old selection lingers and can point past the empty list. The selected product should stay exactly the one the user tapped, whatever the scrolling. Only that row should look selected, and clearing or replacing the data should clear the selection.

Right now the adapter keeps the selection only as mSelectedView, and getSelectedProduct reads back mSelectedView.getId(). getView overwrites that id with the current position every time it rebinds a row. So once the selected view is recycled for another position, getSelectedProduct returns the wrong product. The highlight has the same flaw. getView only ever sets selected to true, and only when the recycled view happens to be mSelectedView. Other recycled rows keep whatever selected state they had, so a stale highlight shows up on unrelated items. clearData also leaves the selection in place, which its own comment admits.

The fix is to record the selection as a position, mSelectedPosition, with -1 meaning nothing is selected. The click listener stores v.getId() at click time, when the id is still accurate because getView just set it. getSelectedProduct reads the stored position instead of the view's id. I could try to keep the view-based approach and patch it up, but any view reference goes stale with recycling, so the position has to be the source of truth. mSelectedView stays only as a pointer to the row currently showing the highlight. In getView I set selected to exactly position == mSelectedPosition for every row, take over mSelectedView when the row is the selected one, and null it when the selected view gets rebound elsewhere. Presumably the click listener uses mSelectedView to unhighlight the previous row, which is why it must stay accurate.

Both changeData and clearData must reset the view and the position. A test should select a row, scroll it off screen so it is recycled, and then check two things: getSelectedProduct still returns the tapped product, and no other row shows as selected. It should also check that getSelectedProduct returns null after clearData and after changeData.